The request classes for uploading analytics events have misleading field and parameter names. A session request calls its common payload data `session`. The marketing request stores its data in a field named `config` and takes the config through a parameter named `analyticsData`. The uploader calls the two data objects "regular" and "urgent" factories. The names should say what each object holds, so readers stop confusing config with data.

Right now `EventUploader` builds two `AnalyticsData` instances, with modes 0 and 1, and calls them `regularFactory` and `urgentFactory`. It passes the first to `SessionEventRequest` and the second to `MarketingRequest`. Inside `SessionEventRequest` the field is `session`, though it only carries the shared fields that get copied into the payload before `session_id` is added. `MarketingRequest` is worse: its `AnalyticsConfig` parameter is called `analyticsData` and its `AnalyticsData` is stored in a field named `config`. Neither "urgent" nor "factory" says anything about what these objects hold.

I'm renaming rather than restructuring. The field becomes `commonData` in the session request and uploader, and `marketingData` in the marketing request and uploader. The config parameter goes back to `config`, and the batching comment changes to match. Behaviour stays the same: the casts to `StoredAnalyticsData` and the `copyInto` calls remain. These fields are public final, so any other code that reads `session`, `config`, `regularFactory` or `urgentFactory` still needs a look. Existing request payload tests should pass without change.